The tab's method for closing the filter popup is named getMethodSwitchMap, which says nothing about what it does. The term listener, the type and popup listeners, and the item-click handlers all call it. It should carry a name that plainly says it hides the popup, so the filter code reads correctly.

TermCheckedListener opens the term list when the term button becomes checked and the list's container is not shown. It does this by making popLayout visible and hiding the type list's container. If that container is already shown, it calls tab.getMethodSwitchMap() instead, and the comment above says so. The name implies a lookup returning a map, but in every caller the result is ignored and the call is used only to dismiss the popup. I am renaming it to hidePop rather than adding a wrapper beside the old method. A wrapper would leave two names for one action. Renaming at the declaration makes the compiler flag any caller I miss.

The tab class has to rename the method itself. The same call-site edit goes into PopClickListener, TermTouchListener, TypeTouchListener, TypeItemClickListener and TermItemClickListener, including their comments that mention the old name. Behaviour should not change. A test should check that checking the term button while its list is already visible still closes the popup and that the list does not reopen.